When a download finishes but its record can no longer be found (for example, the user cancelled or removed it), the download-complete receiver reads from an empty query result and can crash. It should do nothing in that case rather than fail.

In the receiver, I query DownloadManager for the single completed download ID, call moveToFirst on the cursor without checking its result, and then read COLUMN_STATUS with getInt. If the download was removed before the broadcast is handled, the cursor is non-null but empty. moveToFirst returns false, and reading a column from a cursor that sits before the first row probably throws. The existing null check on the cursor does not cover this case.

I'll keep the result of moveToFirst and guard both the success branch and the failure branch with it, so an empty result skips opening the file and skips the error toast. Wrapping the block in an if on moveToFirst would also work, but guarding the conditions keeps the single close path intact. That way the cursor is still closed when there is no row. The getColumnIndex lookup before the guard is harmless. A test should run the receiver with an empty cursor and check that there is no exception, no toast, and no file open, and that the cursor is closed.